The JSON encoder builder can't really be read or maintained. It is written against encoder interfaces and contexts with short, meaningless names such as `d_2`, `f_2`, `g_2` and `o6.b_2`, and it calls methods like `a`, `b`, `d`, `e`, `i` and `r`. Nobody can tell what it implements or how to plug new encoders into it.

The builder should be expressed in terms of the Firebase encoders API: data encoder, object and value encoders, encoder config, configurator and encoding exception. Its behaviour must stay the same, so that callers and future changes can rely on well-known, documented contracts.

Right now the builder implements `o6.b_2<JsonEncoderBuilder>`. It keeps two maps, one of `d_2` encoders and one of `f_2` encoders, and uses a fallback that throws `n6.b_2` carrying "Couldn't find encoder for type " plus the canonical class name. `createEncoder` returns an anonymous `a_2`. Its `a(Object)` writes into a StringWriter and swallows IOException. Its `b(Object, Writer)` builds a `p6.e_2` and calls `i(o, false)` and then `r()`. From usage, these are clearly a data encoder, object encoder, value encoder, value context, encoder config and configurator. The names say none of that, which is the whole problem. The behaviour is fine; the vocabulary is unreadable.

I'll map each type onto its Firebase encoders counterpart.
- `a_2` becomes `DataEncoder`, with `encode(Object)` and `encode(Object, Writer)`.
- `d_2` and `f_2` become `ObjectEncoder` and `ValueEncoder`.
- `g_2` becomes `ValueEncoderContext`, and `d`/`e` both become `add`.
- `o6.b_2` and `o6.a_2` become `EncoderConfig` and `Configurator`.
- `n6.b_2` becomes `EncodingException`.

The context that does the actual JSON writing needs a real class with those interfaces. That will be `JsonValueObjectEncoderContext`, wrapping an Android `JsonWriter`, with `add(o, false)` and `close()` in place of `i` and `r`. I could keep the short names and add comments, but that leaves every caller still guessing. Adopting the library's own interfaces means other code can register encoders using the documented contract. The same pass probably touches other classes, such as the divider decoration in the country picker.

One naming decision stands out. Today the value-encoder registration is a separate `registerValueEncoder`, while the object one is the config's `a`. `EncoderConfig` names both `registerEncoder`, so I'll make them overloads. The constructor's String, Boolean and Date registrations resolve cleanly, because the fields and `DateEncoder` are typed as `ValueEncoder`. Callers passing an implicitly typed lambda could hit an ambiguous overload, since both interfaces take a value and a context. Call sites elsewhere still need a look for that. The rule that each class has at most one encoder kind, with the last registration winning, must survive the rename. The value path's `put` plus `remove` does that, and the object path's comment describes the mirror image.

The method signatures now declare `EncodingException` alongside `IOException`. The fallback now throws `EncodingException` and declares only that. Whether `encode(Object)`'s `catch (IOException)` still intercepts an encoding failure depends on where `EncodingException` sits in the hierarchy. I want to check that rather than assume it, because it decides whether an unknown type surfaces to the caller or returns partial text.

Some behaviour stays as it is:
- The returned encoder reads `fallbackEncoder` and `indentOutput` from the builder on every call, so later setter calls still affect it.
- `configure` still returns `this` after handing itself to the registrar.
- Dates still go through the static `DateFormat` as a string value.

Tests should pin down the following:
- Encoding a String, a Boolean and a Date yields the expected JSON values.
- An unregistered type raises `EncodingException` with the "Couldn't find encoder for type" message and the canonical name.
- Registering an object encoder for a class that had a value encoder replaces it, and the reverse holds too.
- `configure` invokes the configurator's `configure` with the builder.
- Changing the fallback or indent after `createEncoder` changes the output of that existing encoder.
- `encode(Object, Writer)` writes the same text that `encode(Object)` returns.